Some fallback values used when an option is missing live only as bare literals inside the factory methods. Examples are the `false` translucency in `AgeSpriteDisplay.create` and the volume, pitch, count, offset, force and refresh-rate defaults nearby. Each default should be defined once, next to the options type it belongs to, so they can't drift apart and are easy to find.

`AgeSpriteDisplay.create` already falls back to `AgeSpriteDisplayOptions.DEFAULT_SET` when the set is missing. The translucency fallback, though, is a hardcoded `false`. So half of the defaults sit on the options type and half are buried in the factory. The same pattern shows up in `RandomSpriteDisplay` (translucent `false`, refresh rate `(byte) 0`), `SoundAction` (volume and pitch `1f`) and `ParticleAction` (count `1`, offsets `0f`, force `true`).

I'll point each fallback at a named constant on its options type, mirroring how `DEFAULT_SET`, `DEFAULT_SOUND`, `DEFAULT_SOURCE` and `DEFAULT_OPTIONS` are already used. For `AgeSpriteDisplay` that means a `DEFAULT_TRANSLUCENT` constant on `AgeSpriteDisplayOptions`, which probably needs to be declared there with the value `false`. The constant has to be typed so it unboxes to the `boolean` constructor parameter. The comment saying a missing translucency falls back to `false` is still accurate, but it should probably be checked once the constant exists. Behaviour must not change. A test should build options with the translucency absent and assert the display ends up non-translucent.